When a day is both a lunar fifteenth and a solar term (for example 2023-03-06, 惊蛰), the festival notification always treats it as the solar term, whatever order the user set for festival kinds. The notice should follow the user's chosen order, so whichever kind comes first is the one reported.

In AlmanacNotifier the festival notice walks festivalTypes in the user's order, with an inner loop over data.festivalList. The solar-term special case, however, checks data.jieqi != -1 && festivalTypes.contains(6). That condition ignores the current type, so on a solar-term day it fires on the very first pass, even when type 6 comes later than the fifteenth kind. The title becomes jieQiName, the intent points at the jieqi activity, and the loop breaks. The fix is to tie the check to the kind being tried, type == 6. The solar term is then taken only when its turn comes, and an earlier-ranked kind that matches wins first.

A test should pin both orders on 2023-03-06. With 5 ahead of 6, the tap intent of notification 1002 opens ChuYiRemindActivity. With 6 ahead of 5, it opens JieQiRemindActivity. Running both in one test shows that the order, not the mere presence of 6, decides.